The home "following" tab fragment no longer compiles against the reworked shared APIs. The MVVM base fragment is now generic over its binding and view model types. The login provider, the binding adapter builder and the page-state helper have been renamed. The fragment's layout resource has also been renamed. The rest of the home module, including the recommend and main fragments, is being moved over, and this fragment needs the same treatment. The result should build and behave as before: logged-in users see their followed posts, and everyone else sees the login prompt.

Today HomeFavFragment extends the non-generic BaseMvvmFragment. It overrides layoutId to point at home_fav_fragment and builds its views in initViews(binding: ViewDataBinding). On its RecyclerView it registers LetterItemFactory and LetterBookListItemFactory through addItemFactory, both keyed on LetterBean, and wires pull-to-refresh. It observes letterListLiveData, and checks loginProvider.isLogin() to decide between requesting the first page and showing the login prompt. The prompt lives in a ViewStub reached through the binding's emptyLogin field. showLoginEmpty clears the page state with a free postContentResult(pageState, false) call, inflates the stub once, and hooks the button to loginProvider.login behind a 500 ms DebouncedClickListener.

None of that matches the shared code any more. HomeRecommendFragment and HomeMainFragment are moving to BaseMvvmFragment<Binding, Model> with a layoutId2 property and a typed onBindingReady. HomeRecommendFragment also uses addType in setupBindingAdapter, and their layouts are renamed to the home_fragment_* pattern. LoginProvider now exposes isLoggedIn() and observeUser(owner: LifecycleOwner?), and has no login or isLogin. So this fragment has to follow the same pattern or the module won't build.

I'll make the fragment extend BaseMvvmFragment<HomeFavFragmentBinding, HomeFavModel> and keep viewModelId at 6. I'll override layoutId2 with R.layout.home_fragment_fav, which matches how the sibling fragments are named. I'll rename initViews to onBindingReady(binding: HomeFavFragmentBinding), and switch both factory registrations to addType<LetterBean>. Order matters there, because the adapter picks per item which factory renders a LetterBean, so both stay in the same order. The page-state reset becomes the extension form, pageState.postContentResult(false). The login check becomes isLoggedIn(), and the login button calls observeUser(this@HomeFavFragment), since that is an owner-taking method the interface offers. Whether observeUser actually brings up the login flow, rather than only watching the user, still needs a look in the provider implementation. If it doesn't, the button would stop leading to login.

The stub accessor changes from emptyLogin to viewStubProxy. A data-binding field name comes from the view id, so the ViewStub in the renamed layout probably carries a different id. I need to confirm the layout file matches, or the generated binding won't have that field. I'm leaving the explicit casts of binding and viewModel in place. They are redundant with the generic types, but removing them means more churn, and this step is about getting the file onto the new API without changing behaviour.

Edge cases stay as they are. The stub inflates only when its root is null; later calls just make it visible again, and hideLoginEmptyAndLoad hides it and requests the first page. The logged-in branch still issues the first-page request twice and relies on requestData cancelling the earlier job. After showing the prompt, showLoginEmpty posts null to letterListLiveData so no stale list remains.

A test should pin down the two start paths. With isLoggedIn() true, the first page is requested and no prompt is inflated. With it false, the prompt is inflated exactly once across repeated showLoginEmpty calls, and the page state is set to no content. It should also check that a button tap reaches the provider only once within the 500 ms debounce window, and that hideLoginEmptyAndLoad hides the prompt and triggers a load.